The meeting list misbehaves once the user does more than open it and scroll. Coming back from creating a meeting, or from a meeting's details, can crash the list or leave it stuck: the footer can appear twice, and "all loaded" from an earlier session keeps "load more" off for good. Pull-to-refresh updates the list's data from a background thread, which ListView can reject. Tapping the footer row crashes, tapping "load more" quickly can start two loads, and the button still responds after everything is loaded. The list should survive reloads, refreshes and repeated taps cleanly.

Today `Getlist` assigns `mListItems` inside `doInBackground`, and `getRefresh` calls `addFirst` on the shared `mListItems` while the refresh task is still off the UI thread. The adapter reads `mListItems` directly, so the data behind a live ListView changes without the UI thread knowing. That is probably what causes the "adapter content changed without notification" failures. The `requestCode==5` branch in `onActivityResult` has the same problem: it clears the list and only later reloads it, with no notify in between.

For the refresh I want the background work to build its own `fresh` list. Pushing each item onto its head from the last array entry to the first keeps the server's order. Then I post one `runOnUiThread` that does `mListItems.addAll(0, fresh)` and `notifyDataSetChanged()`. That keeps the existing ordering comment true and touches the shared list only on the UI thread. The comment in the refresh task that says getRefresh adds "in place" needs rewording, because the add now happens later on the UI thread. For `Getlist` the simplest fix is to change the task's result type to the list itself. `doInBackground` returns `getJSONArray(...)` or null on failure, and `onPostExecute` swaps the field. I could instead post from `doInBackground` as in refresh, but `Getlist` already has an `onPostExecute` on the UI thread, so returning the value is cleaner. When it fails, the result is null and I leave the old list alone. After `clear()` in `onActivityResult` I add a notify.

`Getlist` runs again after both request codes, and that exposes state left over from the first load. It calls `addFooterView(moreview)` every time, so each return adds another footer. I only add the footer when `getFooterViewsCount()==0`. The "NOMOREDATA" path turns off the scroll listener and changes the footer text, and nothing turns them back on after a full reload. So on a successful reload I restore `actualListView.setOnScrollListener(meetinglist.this)`, reset `moretext` to `lookmorecontent`, and reattach the click listener. To reattach the listener I need a reference to it, so I keep the anonymous listener in a field when I first set it on `morebutton`.

The "NOMOREDATA" path also clears the wrong view: it nulls `moreview`'s listener, but the listener sits on `morebutton`, so the button still starts `MoreTask` after everything is loaded. It should null `morebutton`'s listener.

The footer is part of the ListView, so tapping it reaches `onItemClick`. There, `findViewById(R.id.q_idText)` on the footer view probably returns null and crashes. I return early when `view==moreview`. The click handler already sets `isLoadingMore` before starting `MoreTask`, but it never checks it, so two quick taps start two loads. A guard at the top fixes that. I still need to check where `isLoadingMore` goes back to false, probably at the end of `MoreTask`, so the button doesn't lock up.

Tests should cover these cases. A refresh that returns [A,B,C] puts A, B, C at the top in that order, and the list changes on the main thread. Returning from the new-meeting screen twice leaves exactly one footer. After "all been loaded", a full reload shows "look more" again and it works. Tapping the footer does nothing. Two quick taps on "load more" start one `MoreTask`. A failed reload keeps the old items.